The wallpaper request handler's like callback and its delayed one-second follow-up both take the whole handler as their input. Each should get only what it needs: the user functions, the post card, the page lifecycle and the home tab model. That way the follow-up runs against the page, and neither piece is tied back to the handler.

Today, for a post card that is not yet a favorite, the handler calls updatePostLike with a callback built from `this`. It also schedules an Observable.timer of 1000 ms, observed on the main thread, whose action is likewise built from `this`. Errors on the timer are only printed. Passing the handler means both helpers reach back into it for functions, postCard, pageLifecycle and homeTabModel. That hides their real dependencies and keeps the handler alive for as long as the like request or timer is pending.

I will build the like action from functions, postCard, pageLifecycle and homeTabModel directly. The timer action gets only pageLifecycle, because that is all the delayed step needs. The is_favorite guard and the timer setup stay exactly as they are. Elsewhere, owners now expose getUserFunctions(), so other call sites probably need the same update. A test should pin down three things: already-favorite posts never trigger a like call, the follow-up still runs on the main thread after the delay, and a like result reaches the right card and tab model.